Several commands crash on a missing or incomplete dragon instead of printing a message. For an unknown name, "nextlevel", "dragon moves", "dragon prestige" and "dragon fix" should print "There is no dragon that exists with this name." A dragon saved without its prestige line currently throws from "fight" and "boss". Those commands should refuse it with the usual "doesn't exist" message, and prestige should leave it untouched until "dragon fix" repairs it. Lasereyes is also broken: capitalised names like "Lasereyes" are not recognised, and it should unlock at level 50 instead of 70.

Each of these handlers in Run calls Dragon.dragonStats(name) and then cuts fields out of the result using marker characters: "!" for element, "%" for level, "$" for exp, "@" for prestige. When the dragon does not exist, dragonStats returns an error sentence with none of those markers. indexOf then returns -1 and substring throws. This happens in "nextlevel", "dragon moves" and "dragon prestige". fixDragon does the same parsing with no check at all. fight.startFight and bossFight already guard on most markers, but not on "@". So a dragon file with no prestige line passes the guard and throws a StringIndexOutOfBoundsException. The existing test pins that exception with assertThrows.

The least invasive fix matches what fight and bossFight already do. Before parsing, I check that the markers each handler needs are present. If any is missing, I print the dragonStats result unchanged, which for an unknown name is the "no dragon" sentence. Each guard lists exactly the markers that branch reads. "nextlevel" needs "%" and "$". "dragon moves" needs "!" and "%". Prestige needs "!", "@" and "%". fixDragon returns the error text plus a newline when "!", "$", "%" or "&" is missing. It must not require "@", because adding the prestige line is its whole job. In fight and bossFight I only add "@" to the existing condition. A dragon without a prestige line then gets the existing "doesn't exist" reply instead of a crash. I could have made dragonStats itself throw or return null, but every caller expects a string. The marker checks keep the scope small.

There is one edge case. A half-written dragon lacks "@", so prestige falls into the else branch and prints the raw stats text. That text still includes "Level: 60%". Nothing is written, so the stored stats must stay byte-identical. "dragon moves" prints its header before reading stats, so for an unknown name the output is the header followed by the error line.

The lasereyes problem is separate. getAttack and getCanUseMove compare against lowercase "lasereyes" without lowercasing the input. A caller passing "Lasereyes" gets 0 damage and no permission. The level-needed lookup already lowercases the input, so I apply toLowerCase in the other two checks for consistency. I also lower that level requirement from 70 to 50.

Tests should pin several things. "nextlevel" and "dragon fix" on an unknown name should produce the exact error output, and "dragon moves" and "dragon prestige" should end with that line. "fight" and "boss" on a dragon missing its prestige line should give the "doesn't exist" message, and prestige should leave its stats unchanged. "dragon fix" should still repair it. getAttack(1, "Lasereyes", "fire", 1) should return 30, and getCanUseMove("fire", "Lasereyes") should be true. A level-50 fire dragon fighting with lasereyes should get output that mentions Lasereyes and exp gained. The old assertThrows goes, and its import with it.